Several key-selector lambdas in PlayerLambda read fields that the model classes are renaming or replacing. Variants need to be keyed by their quality rather than their type, parties by their party ID, and party events by their sequence number, so that lookups and de-duplication stay correct.

PlayerLambda is one Function1 that switches on a case index. Each case casts the argument, runs a null check on it, and returns a key. Three of these keys are about to change. The variant case returns variant.type.name(), the Party case returns party.id, and the PartyEvent case returns partyEvent.id. The model classes are moving to different fields: quality on the variant, partyId on Party, and seq on PartyEvent. So these selectors need to read the new fields. Otherwise they will either fail to compile or key on the wrong thing. The variant key is still the enum constant's name, so renaming a quality constant will change the string it returns. That matters for anything that stores or compares that string.

I'm keeping the switch structure and only changing the field each case reads. Other cases in this switch probably still need a look to check they don't touch the old fields. The same goes for callers that may depend on the key type, since seq may differ in type from id. A test should check that each of these cases returns quality.name(), partyId, and seq.